In assistant management, paging breaks around search. Loading more while a search word is set wipes the list and shows page 1 again instead of the next page. Clearing the search keeps the old page, and the footer can stay stuck at "no more" for the new list.

Today geAssistantList clears adapter.mList, resets page to 1 and posts 0 to loadMoreStatic whenever searchWord is non-empty. It does not check whether a new search or a load-more made the call. So load-more on a searched list starts over instead of fetching the next page. An empty word skips that branch, so clearing the search keeps whatever page it was on. The fix is to let the caller decide. The search callback sets page to 1 for any new word, including an empty one. geAssistantList then clears only when page == 1 and the word is non-empty, so load-more keeps the rows and asks for the next page of the same word.

Page 1 with an empty word still doesn't clear here. The response handler probably replaces the rows for page 1, but that needs a look. The activity also has to reset the footer with setNoMoreData(false) when more pages remain. A test should search, load the second page, let the footer settle at "no more", clear the word, check the first page comes back, and check that load-more works again.